A dyed trapdoor loses its colour when it is broken and placed again: it always comes back white. The colour should travel with the trapdoor item, so that placing a picked-up red trapdoor gives a red trapdoor, for every dragon trapdoor type.

Right now `getStateForPlacement` scans `DyeColor.values()` and takes the first dye whose item tag, `dye.getTag()`, the held stack carries. The held stack is the trapdoor item being placed, and a trapdoor item is probably never in a dye tag, so colour stays WHITE whatever colour the broken door had. I mean to carry the colour as data on the stack instead. I'll keep the loop and the WHITE default, but make the test true when the stack has a tag (`m_41782_`) and its "Color" string equals the dye's serialized name (`m_7912_`). A missing key gives an empty string and a missing tag fails the `m_41782_` check, so either case falls back to WHITE. An empty hand or no player also still gives WHITE.

The same check has to go into all six trapdoor classes (Monster Nightmare, Light Fury, Night Fury, Hideous Zippleback, Deadly Nadder, Gronckle Oak). I also need to update their comments. The drop side must write "Color" with the same serialized name, and that still needs a look. A test should dye a trapdoor red, break it, place the drop and expect RED.